The Javadoc on StreamPalette saying that names are read in the constructor, so named() runs for each of them before a subclass's constructor body, sits above the file field. It documents the constructor's behaviour, so it belongs on the constructor. Readers and generated docs should see this warning where subclasses will look for it.

The comment currently sits above `private final Path file`. Javadoc tools and IDEs therefore attach it to that field. The warning is really about the `StreamPalette(Path file)` constructor. When `Files.isRegularFile(file)` is true, the constructor reads existing names and calls `named()` for each one, and a subclass's constructor body has not run yet at that point. Anyone overriding `named()` needs to see this when they look at the constructor, not when they look at a field.

I am moving the same text unchanged so it sits directly above the constructor declaration. I am not rewording it or changing any behaviour, so field order, initializers and the read logic all stay as they are. Nothing elsewhere should need to change, though subclasses probably deserve a quick look to confirm they already cope with `named()` running early. No test applies, since this only changes where the documentation lives.